In the record list adapter of RecordNotimeActivity, the names are confusing. The field holding the whole list is called dakaDetailBean, as if it were a single record. The single row object is called dakaDetailBeanData, and the start-time string is called name2ShowTime. Please rename these so each name says what it holds, without changing how the list looks or behaves. That makes the adapter easier to read next to the similarly cleaned-up activities.

MyAdapter in this activity keeps its list in a field named dakaDetailBean, and the constructor parameter has the same name. getCount returns its size, and getView pulls one element into dakaDetailBeanData. A reader has to work out that the singular-looking name is the list and the "Data" one is the row. name2ShowTime is just the record's start time, and it is set into mIdTime. The behaviour is fine. The problem is only naming.

I'll rename the field to dakaDetailList and the constructor parameter to dakaDetailBeans. The singular dakaDetailBean then becomes free for the per-row object in getView, and startTime replaces name2ShowTime. I'm renaming rather than restructuring, and not touching the view-inflation approach either, because the goal is readability with no change in behaviour. The rename is purely local to MyAdapter, so callers constructing MyAdapter are unaffected. The rest of getView and the click listener below it probably still reference the row object and need a look. If any of them uses dakaDetailBean or dakaDetailBeanData, it must follow the new names, or the class will not compile. Only the fields used here should change. getItem and the listener body are worth checking for leftover references. There's no logic to test beyond confirming the list still shows each record's start time and image as before.